Connection pool settings placed under spring.datasource.hikari in the application configuration have no effect, because the application builds its own data source bean to inject the database URL from its properties. Those settings should be applied to the pool, so that operators can tune pool size, timeouts and similar options through configuration.

Right now SmartTribApplication defines a dataSource bean that takes DataSourceProperties, overrides the URL with PropertiesSmartTrib.get().getURLDatabase(), and returns initializeDataSourceBuilder().build() typed as a plain DataSource. Because the bean is ours, Spring Boot's own Hikari auto-configuration, which normally binds spring.datasource.hikari.*, backs off. Nothing binds those keys to the pool, so they are ignored. I'll fix it the way Boot documents: make the bean return HikariDataSource, force the builder type to HikariDataSource.class, and annotate the method with @ConfigurationProperties("spring.datasource.hikari") so binding happens on the returned instance. That keeps the custom URL override intact, which is why I'm not dropping the bean in favour of auto-configuration.

An explicit builder type also stops a different pool on the classpath from being picked. Hikari must be on the classpath, which is probably already true through the JPA starter; worth checking the build file. A test should set a Hikari property such as maximum pool size and assert the bean reflects it, while the URL still comes from PropertiesSmartTrib.